Tests that touch the app's whitelist or notification storage interfere with each other. The app keeps a single database connection for the life of its process, so a later test reuses a connection opened on an earlier test's database. Each test should start against its own fresh database.

The base test setup already resets process-wide static state before each test: AppConfig.sessionActive, the CleanerAccessibilityService flags, and the billing answer. The storage layer holds two more statics, QueryClass.sInstance and DBHelper.writableDb, in the datalayers.storage package. Robolectric probably gives each test a fresh application context and database file, but these statics keep pointing at the connection from whichever test ran first. New tests that seed the whitelist through GetAllAppService and then post notifications will read stale or closed data.

I'll clear both fields to null in the same setup method, before the billing answer is set. I'm using reflection rather than adding a reset method to production code, so the app's API stays unchanged just for tests. Field names are plain strings, so a rename shows up as a setup failure, not as silent sharing. A test should check that whitelist contents from one test never appear in the next.